The login screen code, and the app as a whole, carries redundant casts. Every findViewById result is cast explicitly even though the assigned type already fixes it, and the countdown label casts a long to int before turning it into a string. These casts add noise and trigger lint warnings. The cleanup should remove them while leaving behavior exactly the same, including the "(58s)" style countdown text.

In initView, each view lookup is cast by hand: (TextView), (CheckBox), (EditText). Modern findViewById is generic and infers the target type from the field it is assigned to, so the casts do nothing except show up as redundant-cast warnings. Dropping them keeps the same runtime check, because the assignment still has to match the field type. The only thing that changes is noise. In the countdown's onTick, millisUntilFinished / 1000 is long division that already drops the fraction. Casting to int before String.valueOf adds nothing, since the value never comes near int's range. String.valueOf(long) gives the same digits, so the text still reads "(58s)" for 58400 ms.

This is one pass over the codebase, not just this file. The same redundant cast pattern runs through WebViewActivity, the dialog classes, AboutActivity and WebLayout, and I'll strip it the same way there. Where a cast is actually needed, such as the LinearLayout cast on an inflate result, I keep it, because inflate returns a plain View. I won't change logic. A check worth pinning down is that the countdown label and the wired-up views behave exactly as they did before.